The highest sequence number in the WEH history is looked up with a query that has the current record's session, transaction and option values written straight into the SQL text. Values containing quotes can break or change that lookup. It should pass them as bound values instead, like the other DAOs now do.

Today `getLastSequenceNumber` appends `getTransactionCondition()` after WHERE. That helper probably builds literal comparisons from the current data model, so the statement text changes with every transaction and depends on quote escaping. I'll write the WHERE clause with three placeholders, WEHSID, WEHTID and WEHOID. The values come from `getMyDataModel()` as session id, transaction id and option id, and go to the `query` overload that takes an `Object[]` along with the existing `WEHRecordSequenceNumber` mapper. I still need to check that `getTransactionCondition` covers exactly those three columns, so the rows matched stay the same. I'm not reusing or reshaping that helper because it returns text, not values plus text.

Return handling stays the same: an empty result gives 0, otherwise the first value as an Integer. Since MAX over no matching rows usually yields one row holding null, I need to check how the mapper treats that. A test should pin two cases. First, a session id with a single quote still finds its maximum. Second, a transaction with no history returns 0.